TimeStampInfoImpl keeps all of its state in fields with meaningless names: a_2, b, c, d, e, f, g, h, i and j. Anyone reading or maintaining the class has to keep checking the constructor to find out which field holds the policy ID, which holds the nonce, and which holds the extensions. This is most painful in the three extension-handling methods, where the single-letter i sits right next to the loop counter ii. The fields should have names that match the timestamp attributes they hold, and the class should behave exactly as it does now.

The class is an immutable value holder for a timestamp token's info. The constructor takes a policy ID, a digest algorithm, a digest value, a serial number, a generation time, an accuracy, an ordering flag, a nonce, an authority name and extensions. It stores them in ten private final fields named a_2, b, c, d, e, f, g, h, i and j. Each getter returns one of those fields. The digest bytes go through CopyUtil.copyBytes on the way in and on the way out, and the Date is rebuilt from getTime() in both directions. The extension methods walk the children of i: the method that builds the critical set, getExtensionValue, and the one that builds the non-critical set.

The names carry no meaning, and the mapping is not even alphabetical with respect to the constructor order. The authority name arrives before the extensions in the parameter list, yet it is stored in j, while the extensions go into i. That inversion is an easy trap. A loop index ii that indexes into i is hard to read at a glance. The reason for the names is unclear, but nothing depends on them, since the fields are private and the class is final.

I plan to rename each field to the constructor parameter it stores: policyId, digestAlgorithm, digestValue, serialNumber, generationTime, accuracy, ordering, nonce, extensions and authorityName. Because the names then match the parameters, the constructor assignments need this. qualification, and they already use it. A different naming scheme, such as an m prefix or names taken from the getters, would add noise without adding clarity. Reusing the parameter names keeps the constructor and getters self-explanatory. I will keep the loop variable ii as it is. With i renamed to extensions, ii no longer collides visually with anything, and changing it would only widen the edit.

Behaviour must stay identical, so I have to carry over the exact semantics. The defensive copy of the digest bytes stays in the constructor and in getDigestValue, and the Date copy stays in both places. The null check on the extensions stays. The critical-set method and the non-critical-set method still return a fresh empty HashSet when there are no extensions, and getExtensionValue still returns null. Extensions with no critical field still land in the non-critical set. The field declaration order stays the same apart from the names, so extensions is still declared before authorityName. That order doesn't matter for a final class with no serialization concerns that I know of, though I should probably check whether anything reflects on or serializes this class.

No other file should need to change, since the fields are private. Still, a quick search for any reflective access by the old field names is worth doing before I consider this done.

Existing tests should pass untouched. If coverage is thin, a test should build an instance with distinct values for every parameter and assert that each getter returns its own value. That pins down the authorityName/extensions pairing in particular. It should also check two copy behaviours: mutating the returned byte array or Date must not affect the stored state. Finally, it should cover the extension methods with null extensions, with an extension that has critical set to true, and with one that has no critical field. Each OID should appear in exactly one of the two sets, and getExtensionValue should return the encoding for a known OID.